The HTTP callback hooks in our app answer to unclear one-letter names, and GsonCallback forwards each one to a pile of look-alike methods. onStart, onBeforeRequest, onError(request) and onFailure(request) all mean "before", and onSuccess and onResponse both mean "parsed answer". As a result, subclasses and tests override misleading names, such as an onError(int) that actually runs after the request. Callbacks should use the HTTP library's own hooks (onBefore, onResponse, onError, onAfter), plus onFailure(String) for business messages, so that each name means exactly one thing.

Today GsonCallback overrides the library's hooks under unclear names (a with a request, a with an id, and so on) and fans most of them out to several aliases. The before hook calls onBeforeRequest, onStart, onError(aj, id) and onFailure(aj, id). The after hook calls onFinish and onProgress. The message hook calls onFailure, onError and onMessage. Any override of one of those aliases fires, so CallbackTest's StringRecorder gets away with parseResponse as "before", onBusinessError as "success" and onError(int) as "after". The types are unclear too: aj and g stand for the request and the call.

I want GsonCallback to extend com.zhy.http.okhttp.callback.Callback directly. It should implement parseNetworkResponse(Response, int) and keep a single extra hook, onFailure(String), for any msg other than 200. Everything else should come from the library's onBefore, onResponse, onError(Call, Exception, int) and onAfter. I could keep a thinner alias layer, but any alias brings back the ambiguity. Every subclass has to move to the real names: the loading and timeout callbacks, the StringCallback users and others. StringCallback probably needs the same treatment so that it offers onFailure(String), and I still need to check that. Overrides that call super.onStart or super.onFinish must now call super.onBefore and super.onAfter.

In the test, post should go through OkHttpUtils.post().url(...).params(...).tag(this).build().execute(callback). It keeps idling the main looper until "after" appears, or until its 10000 ms deadline passes. Both recorders should pin the order: "before" first, then the success, message or error event, then "after". That order shows each renamed hook fires once and at the right point.